`switchResolution` in the short video view accepts a resolution index equal to the current data count. That is one past the last valid entry, and the call is passed on to the player. Out-of-range indices should instead return false without reaching the player. Only -2 up to the last index should be accepted.

Today `switchResolution(long resolutionUrl, int resolutionIndex)` rejects an index below -2 or greater than `getCurrentDataCount()`, and the comment documents that inclusive upper bound. With 10 items, index 10 passes the check and goes to `mPlayerManager.switchResolution`, even though the valid positions stop at 9. This is a classic off-by-one. What the player does with that index still needs a look, but it probably isn't designed to handle it. The sentinel values -2 and -1 are allowed through on purpose, so I keep the lower bound as it is.

The fix is to make the upper check exclusive: reject when the index is greater than or equal to the count, and update the comment to say -2..9 for 10 items. I'm keeping the guard in this method rather than relying on the player manager, because the method already states the contract. When the count is zero, only -2 and -1 get through. A test should check that count-1 is forwarded and count returns false without touching the player, and that -2 and -3 still behave as they do now.